When the device cannot get a Firebase token, for example because the messaging service is not available, logging in breaks. The progress dialog probably stays up and the user is stuck. Instead, the app should show the usual "Network error please try again later" toast, close the dialog, and leave the login screen usable so the user can try again. No login request should go out without a token.

Pressing login in LoginActivity fetches the FCM token first, and only then posts to /api/auth/login with firebase_token set. The existing test checks that path. If getToken throws, nothing probably catches the error on the background path. The progress dialog stays open and no toast appears, so the screen is dead. The fix belongs where the token is fetched, which still needs a look. Catching the failure there, closing the dialog and showing the existing network-error toast is simpler than sending the login with an empty token. An empty token would register a device the backend cannot reach, so a failed fetch should stop the request.

For the test, I make getToken fail on purpose. FirebaseInstanceId keeps its singleton in a static field named "instance". Through reflection I set that field to an anonymous subclass whose getToken(senderId, scope) throws IllegalStateException("SERVICE_NOT_AVAILABLE"). A finally block sets the field back to null so later tests get a real instance. The test waits for tv_mobile1 to be filled so the screen is ready, types StubBackend.MOBILE, and clicks btn_login. It then checks three things: the toast appears, the latest dialog is no longer showing, and the stub backend got no /api/auth/login request.